Every call to show the Seconds welcome screen starts a fresh check that keeps running for the life of the owner. When it is triggered more than once, several checks pile up and each one fires on every return to STARTED. Each may try to show the welcome dialog again. Only the most recent check should stay active, so the dialog is not requested repeatedly and stale checks do not build up.

Right now showWelcomeScreenIfNeeded launches a coroutine in lifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(STARTED) asks onboardingUseCases.shouldShowWelcomeScreen() and, when that is true, shows the dialog with the fixed tag "SecondsWelcomeDialogFragment". The Job is returned, but nothing here keeps it. A second call leaves the first coroutine alive, so after N calls there are N collectors, and each one re-checks and may call show on every STARTED transition. The fixed tag does not stop duplicate show calls by itself.

I'll hold the last Job in a private welcomeJob field, cancel it at the start of each call, and store the new Job in it. I keep the returned Job for callers. I choose this over relying on the tag or checking fragmentManager because it removes the stale work itself, not just its visible effect. Cancelling a job that has already finished, or a null one, does nothing, so the first call is fine. The newest referrer wins, which seems right. A test should call the method twice and then move the lifecycle through STARTED. It should check that the welcome check runs and the dialog is requested only once per transition, and that the first returned Job is cancelled.